Report type identifiers are written as bare numbers such as 10480001 or 40000367 all over the reports code: in the factory that builds a report view from its id, in the check for which ids are supported, in each view's getReportType, and in the controller that branches on report type for printing, item clicks and toasts. Nobody can tell which number means which report, and a typo in one place silently breaks one report. Every reference to a known report type should use one shared, readable name, while each report keeps exactly its current id and behaviour.

In the `Reports` class, the factory switches on `reportId` with integer literals. 10480001 gives `DocumentsReportView`, 10480005 and 10480007 give `VanRemainderReportView` in full and short form, and 10480006 gives `TtnReportView`. The rest run up to 40000367 for `SalesSummaryReport`. A second switch returns true for -1, the same set of ids, and a few extra ids from 40000257 to 40000280. The same numbers appear again in the report views' `getReportType`, in the data classes' `getReportTypeID`, and in `ReportDataController`. That controller logs the final report print, builds the fake TTN document, opens the USD rate dialog for the cash report, and sends clicks and toasts to the right view. The numbers are the only link between these places, so they can drift apart without anyone noticing.

I want to add named constants under `Attributes.Value` in `ru.pelraro.android.optimum.logic.common`, for example `REPORT_DOC`, `REPORT_OST_VAN`, `REPORT_OST_VAN_SHORT`, `REPORT_TTN`, `REPORT_KASSA`, `REPORT_FINAL` and `REPORT_SALES_SUMMARY`, and use them everywhere these ids appear. An enum would be cleaner on paper. But `getReportType` returns `int`, and the ids probably come from stored data as plain integers, so an enum would mean conversions at every boundary. It also would not work in the existing `switch` statements without reshaping them. Integer constants keep every signature unchanged.

Because these names are used as `case` labels, each one has to be a compile-time constant: `static final int` with a literal value. Each must also keep exactly the number it replaces, or reports would silently switch places. The van remainder pair is the easiest to swap by mistake: short form is 10480007 and full form is 10480005. Every file that uses the names needs the `Attributes` import. That includes `Reports` itself and `TtnReportView`, where I still need to check whether the import is already there.

For now the ids 40000257, 40000258, 40000259, 40000260, 40000279 and 40000280 in the supported check stay as numbers. The factory has no matching view for them, and I don't have a clear name for each one yet, so I will leave them alone. The -1 case stays as it is. Reordering the case labels has no effect on behaviour.

Other files use these numbers too, and I still need to search the project for each one, for example in `DocCategoryReportView`, `ClientSheetReportView` and the sales views, and replace it so no literal is left behind. A test should check, for every named id, that the factory returns a view of the expected class and that the view's `getReportType` returns the same id. It should check that the supported check gives true for exactly the same ids as before, including -1 and the six numeric ones, and false for any other id. It should also check that the constants hold their old values, and that `VanRemainderData` and `CashReportData` report the same ids as their views.